The two connectivity checks in NetTool each repeat the same code to fetch the ConnectivityManager and read the active network info. Any fix to that lookup has to be made twice. I want that lookup written once so both checks stay consistent, with no change in what they return.

Right now isAvailable and isNetworkAvailable both cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each guards against a null manager, then calls getActiveNetworkInfo. The only difference between them is the final test: isAvailable uses info.isAvailable() and isNetworkAvailable uses info.isConnected(). The duplication is small, but it is the piece most likely to change later, for example when the deprecated getActiveNetworkInfo gets replaced. Editing one copy and forgetting the other would make the two checks diverge quietly.

I'll move the lookup into a private static helper that returns the NetworkInfo, or null when the manager is missing. Both public methods keep their own null check and their own predicate. I'm not merging the two public methods, because they answer different questions and callers probably rely on both. Their signatures and results stay the same. A test should confirm that both return false when the manager is null, false when the active network info is null, and that each still reads its own flag.